This controller, along with several others that read protobuf extensions, does not compile: it asks a plain lite message for an extension. Its scroll-listener detach also goes through an unclearly named RecyclerView call. It should build, and behaviour should stay unchanged, including the default value for a missing extension.

In the button code, `fieldSet` is typed as `GeneratedMessageLite`, and it may fall back to `ChapterItem.DEFAULT_INSTANCE`. `getExtension(descriptor)` is then called on it. That accessor, like `hasExtension` elsewhere, probably belongs only to the extendable subtype, so the call does not resolve.

One fix is to retype every such local and field. But these variables are filled from fields and default instances that are declared as the base type, and the same pattern repeats across many files. Casting to `GeneratedMessageLite.ExtendableMessage` at each call site is smaller and keeps the declarations as they are. The risk is a `ClassCastException` if an instance, including a default instance, is not extendable. I should check that those message types really are extendable. The null check that falls back to `descriptor.getDefaultValue()` stays unchanged.

The detach branch clears `scrollListenerAttached` and hides the button. Its `recyclerView.aI(this)` call has an unclear name, and its intent is to remove this controller as a scroll listener. I am replacing it with `removeOnScrollListener(this)`.

Tests should cover two things. First, when the extension is unset, the `ButtonRenderer` default is used. Second, detaching removes the listener and hides the button.